Across our DAO and API interfaces, every continuation-style method that returns a raw Object is marked @Nullable. In ProjectDao that covers fetchById, fetchAllExternal, insert and resetCounterFor, among others. That Object is not the real result. It carries either the value or the suspension marker, so the annotation tells Java callers and nullness tooling something about the wrong thing. It prompts pointless null checks or misleading warnings. We want these return types to make no nullness claim, and the real result's nullness left to the Continuation's type parameter.

In ProjectDao, each method that takes a trailing Continuation and returns a bare Object is annotated @Nullable. Examples are fetchAllFrameContract, fetchById, fetchByIds, fetchInternalDrive, fetchAllExternalByKnr, fetchActive, insert, fetchProjectCount and resetCounterFor. The methods returning LiveData or a plain List are different: they return their value directly and keep their @NotNull. The problem is that the Object slot is overloaded. It holds either the completed value or a suspension marker, so a @Nullable there describes neither the result nor the marker. The Continuation's type argument, such as ProjectEntry, Long or Unit, already states what the caller eventually gets.

I could swap @Nullable for @NotNull, but that is wrong too. Where the continuation's result type allows null, the Object can plausibly be null when a lookup finds nothing, and fetchById or fetchInternalDrive are probably such cases. So the honest choice is to drop the annotation and leave the return type unannotated. The parameter annotations stay as they are, including @NotNull on the continuation and on arguments such as ids and bubbleType. The Javadoc comments are unaffected.

The same pattern runs through the other DAO and API interfaces: TeamDao, PermissionDao, UserDao and UserDaoRoom, OAuthApi and OAuthDao, LabelDao, TaskDao, the Oversizes interfaces, FeedbackApi and FeedbackDao, and more. They need the same treatment. LabelDao keeps @Nullable on its RelType and labels parameters, which is correct there. EditHoursDao needs a separate look, because some of its Object-returning methods still carry @Nullable. Once the annotations go, the Nullable import in ProjectDao may be left unused and should be checked. A check should confirm that Java callers compile without new nullness warnings and that runtime behaviour stays the same, since annotations do not affect execution.